A few spots in CCPlayer carry needless ceremony. One declares the telephony manager on one line and assigns it on the next. Another allocates a string array, reassigns it from the list conversion, then passes it on. The wanted outcome is tighter, more readable code with identical behaviour.

In the device-id fallback, telephonyManager is declared bare and then assigned from getSystemService with a cast. Merging the two into one initialised declaration changes nothing. The try block and the fallback comment about a null or throwing lookup stay exactly as they are. In the VBR callback, a String array sized to vbrList is allocated, overwritten with the result of toArray, and handed to nativeOnGetVbrList. Passing the toArray call directly keeps the same sized-array form and the same contents. It also stays inside the synchronized block with the m_handle check.

I keep toArray(new String[size]) rather than switching to a zero-length array. That is the same idiom as before, and the same cleanup elsewhere, such as the message fetch in PluginCCLive, uses it too, so the style stays consistent. There is no behaviour change, so no new test is needed. Existing playback and VBR-list paths only need to keep working.